The file browser's delete confirmation title is hardcoded English, "Delete N items?". It reads awkwardly for a single item and cannot be translated. The title should come from the app's string resources so it can be localized. The gallery pane test's expected text has to follow the new wording.

Today fileBrowser builds the AlertDialog title inline as "Delete ${state.selectedCount} items?". The wording is fixed in code, so translators never see it, and one selected item gives "Delete 1 items?". I am moving the title to a string resource, gallery_delete_dialog_title, formatted with state.selectedCount through stringResource. That needs the stringResource and R imports in that file. A plurals resource is the other option, but a single format string with the count in parentheses keeps the call simple and still avoids the broken singular. The "Delete" and "Cancel" button labels stay literal for now.

GalleryPaneTest selects the June 2021 section, presses Delete and waits for the dialog title. It currently waits for "Delete 1 items?" and has to wait for "Delete the selection (1)?" instead. The test still confirms the dialog and checks that a.jpg disappears from the screen. So it pins both the exact rendered title with the count filled in and the fact that deletion still completes after the confirm.